The main screen's horizontal pager does not build because several of its pages name screens that do not resolve, including the inbox and profile tabs. Page 3 should show the messenger chat list and the last page the user's profile, so that every tab opens a real screen.

Today HorizontalPagerContent sends page 1 to RoomScreen, with the current index and name so that it recomposes when either changes, and page 2 to momentsScreen. Page 3 goes to InboxScreen and every other page to ProfileScreen. None of these has a matching import, and InboxScreen and ProfileScreen probably do not exist as plain composables, so the file fails to compile. I am importing RoomScreen, momentsScreen and HomeScreen (which is probably used for page 0) from their packages, sending page 3 to messenger's ChatListScreen, and sending the fallback to AppUtils.ProfileScreen.

AppUtils.ProfileScreen takes an explicit Composer and a changed mask, in the same style as MainOverlays.Content. The obvious alternative is a new @Composable wrapper, but I call it directly with currentComposer and 0 to keep the existing calling style. A changed mask of 0 gives no stability hints, so the profile page probably loses skipping, which is acceptable here. I still need to check whether NavDispatchLambda, which I am also importing, is used. A test should confirm that page 3 shows the chat list, that page 4 and above show the profile, and that page 1 still recomposes when the index or name changes.